When a video call connects, the ringing state and the ringing timeout timer keep running, so the timeout can still fire on a call that is already live. The per-call expiry countdown is also held only in a local variable, so it keeps ticking after the activity is torn down or the call reconnects. Connected calls should stop ringing behaviour, and the expiry countdown should stop with the call.

In the connect path the code records callStartTime and updates rateVideoChatModel. It then builds a CountDownTimer for the call's expiry from expiresInSeconds, which falls back to 1800 seconds. That timer lives in a local variable and is started right away, so nothing can cancel it. The teardown path cancels callTimeoutTimer and stops the ringtone, but it cannot reach the expiry timer. Its callbacks can probably then run against a destroyed activity. If the connect path runs more than once, duplicate expiry timers pile up. Also, connecting never clears isRinging or cancels callTimeoutTimer, so the ringing timeout can still fire mid-call.

I'll promote the expiry timer to a field, callExpiryTimer, next to callTimeoutTimer. Before creating a new one I cancel any existing instance, and I cancel it in the same cleanup block that already cancels callTimeoutTimer. On connect I set isRinging to false and cancel callTimeoutTimer with a null check. I'm not adding a flag, because the field plus cancel is the existing pattern. A test should check three things: after connect the ringing timeout never fires; tearing down a connected call stops expiry callbacks; connecting twice leaves only one active expiry timer.